The DI definitions in app.di2 get the Android context through an opaque helper, x_2.b, and import FilePathProvider from several different packages. The definitions should resolve the context through Koin's standard context lookup and share one FilePathProvider import, so the module wiring stays readable and consistent.

FileStorageProvider builds a FilePathProvider from the files directory path, then the cache directory path, then a FileStorage resolved from the scope with a(null, FileStorage::class, null). It calls x_2.b once for each path. It is unclear from the name what x_2.b does. Every use of it here and in the other definitions passes in the scope and takes back a Context, so it is probably a context lookup. Koin's androidContext() extension on the scope states that purpose plainly, and at least one sibling definition already imports it. I swap each x_2.b(scope) call for scope.androidContext() and change the ab.x_2 import to org.koin.android.ext.koin.androidContext.

The argument order, the files path first and the cache path second, has to stay exactly as it is. The other definitions that call x_2.b need the same swap: MediaFileSourceDefinition, AuthRepositoryDefinition and ProvideChatDatabaseSingle. In ProvideChatDatabaseSingle the context must still be resolved before the lock. The definitions import FilePathProvider from app.base, files and app.storage, and all of those should point to app.provider.FilePathProvider. I still need to check that androidContext() works on the scope type f, and that no other caller depends on x_2 being imported. A test should resolve FilePathProvider from a started Koin module and check that its two paths equal the context's filesDir and cacheDir absolute paths, in that order.